Several names in the favourites screen are misspelled or unclear. The ad setup method is spelled `intiAds`. The row's tapped layout is held in a holder field called `userlayoutl`, while the view id it is looked up by is `userlayout`. These typos make the code harder to read and search, and the same field name appears in the blocklist screen. The wanted outcome is correctly spelled, consistent names, with no change in behaviour.

Today `onCreate` calls a private method named `intiAds`, which finds `banner_container` and passes it to `MyApp.showBanner`. `ConvViewHolder` keeps the row's `ConstraintLayout` in `userlayoutl`, found with `R.id.userlayout`, and the bind code attaches a long-click listener to it that opens `deleteChatDialog` and returns true. The names are only typos. The trailing "l" matches nothing, and "inti" is a misspelling of "init". I'm renaming them to `initAds` and `userlayout` so the field name matches its view id. I'm not adding a comment to explain the odd names.

The method is private and the holder field is package-private inside a static nested class. That makes this file's own uses the obvious ones to update, but I still need to search the project for other references before I'm sure nothing else breaks. The blocklist screen's `ConvViewHolder` has a `RelativeLayout userlayoutl`, and I'm renaming it there too, along with its doc comment, so the two holders stay consistent. Similar local-name cleanups are happening in the registration screen and the message adapter at the same time. No test of behaviour is needed. A build succeeding is the real check, plus a quick look that a long press on a favourite row still opens the delete dialog and the banner still loads.